The editor cannot get its list of bundled stickers, and cannot turn the selected tab into the category name used for fetching content. The 25 bundled stickers should be listed in order. Tabs 0, 1 and 2 should map to the face, frame and card categories.

ApiConfig already builds lists of drawable URIs, for example valentinesUris, which uses drawableUri with numbered suffixes. It also has a method that maps a value to a URL through a switch. It has nothing for the bundled stickers and nothing that maps a tab to a category name. The editor treats grid positions 0-24 as bundled stickers, so the list must hold exactly sticker1 through sticker25, in that order. I'll loop i from 1 to 25 and add drawableUri("sticker"+i).toString() to a typed ArrayList<String>, not the raw ArrayList the older helpers use. I keep strings, not Uri objects, to match the existing pattern of string-based lists.

For the category I'll add a static switch returning "srilanka_face_placer", "srilanka_picture_frames" and "srilanka_greeting_cards" for tabs 0, 1 and 2. Any other tab returns null, and callers probably need checking so they handle that. Tests should pin the sticker list to 25 entries, with sticker1 first and sticker25 last, plus each tab mapping and null for 3 and for -1.